The player's codec selection for at least one MIME type, and for AV1 (video/av01), puts software or non-hardware decoders first and hardware decoders last. The player therefore picks software decoding even when a suitable hardware decoder exists. That costs battery and performance. Hardware decoders should be tried first, with software or non-hardware decoders kept as fallbacks.

The selector builds two lists for the case just above the AV1 branch. One is hardware decoders, sorted with ChannelSortComparator(4). The other is software decoders. It then joins them with CollectionsKt.plus(softwareDecoders, sorted), so software comes first. The AV1 path does the same with plus(nonHardwareDecoders, av1HardwareDecoders). The player probably tries decoders in list order. So software is preferred in both places, which defeats the point of splitting and sorting the hardware list. The comment about sorting the hardware decoders' order also suggests hardware was meant to lead.

The fix is to swap the operands in both concatenations: hardware first, software or non-hardware second. Nothing is dropped from either list, so software stays available as a fallback. The low-end AV1 path that skips AV1 does not touch these lists. A test should give mixed hardware and software decoders for each MIME type. It should assert that the returned list starts with the sorted hardware decoders, keeps their comparator order, and ends with the software ones.